The reports screen is written in its own vocabulary: info rows, empty-section notes, revenue and hourly count bars, summary tiles and customer phone lines. Nothing in the project answers to those names, so the screen cannot be built or shown. Those pieces should exist and reuse the app's existing chips, inbox lines, progress cards and summary cards, so the report looks like the rest of the app.

The app already has composables for each of these shapes. drawStatusChip shows a label with a value, optionally emphasized and coloured. showInboxItem shows a line with an optional action. ShowProgressCard shows a value out of a maximum as Longs. ShowSummaryCards takes a list of ColumnRowHelper. Writing new layouts would duplicate them and let the styles drift apart, so I am adding thin @Composable wrappers under the report's names that forward straight to them. For example, RevenueBar passes its Long arguments through, and CountBar widens its Ints with toLong before calling ShowProgressCard. Whatever ShowProgressCard does with a max or total of zero is unchanged. The call sites probably can't be zero, but that still needs a look.

SummaryTile accepts tone and modifier but, for now, builds a single-item list for ShowSummaryCards and ignores both. PhoneRow likewise ignores its modifier and just prints the number through NumberFormatter in onSurfaceVariant. The report also needs a stat line, the weekday heat map, formatProfit and formatTimeOfDay, which live next to the card composables. A test should check that CountBar forwards the count and total unchanged as Longs, and that PhoneRow renders the phone number in Persian digits.